The session storage names its slots wrongly. The "user id" slot actually holds the selected sales point id, and the "company id" slot holds the logged-in user id. Comments in the repository and its interface warn callers to keep this pairing straight. I want the storage, the stored account and their callers to use names that match what each value is, so new code cannot scope data to the wrong account. Existing saved sessions must keep working.

Right now AccountStorage writes the sales point id through setUserId into the ACCOUNT_USER_ID key and the user id through setCompanyId into ACCOUNT_COMPANY_ID. StoredAccount exposes these values as getUserId and getCompanyId. WarehouseRepositoryImpl deliberately reads getUserId as the sales point and getCompanyId as the user, and SplashViewModel checks getUserId to decide whether someone is logged in. The behaviour is correct, but only because of that convention, and the comments exist to stop anyone from breaking it.

I'll rename the constants, setters, getters and constructor parameters so the sales point id and the user id carry their real names. The preference key strings stay exactly as they are. If I renamed the keys to match, installed apps would lose the session they already have stored, and SplashViewModel would treat existing users as logged out. It's odd that SALES_POINT_ID maps to "ACCOUNT_USER_ID", but that oddity is better than a migration. The interface, StoredAccount, the repository calls and the splash check all need updating together. The explanatory comments then become obsolete and can go. A test should save both ids and read them back into the correct getters, and should confirm that values stored under the old keys still load.